On the classify product tab strip, tapping a tab resets the wrong background. The reset meant for each unselected tab is instead painted over the tapped tab's own background, so other tabs keep stale highlighting. Tapping a tab should reset each unselected tab's background the same way as swiping between pages, so both paths stay consistent.

Inside the click handler, the adapter loops over the tabs in the strip by index k. For each k that is not the clicked one, it deselects that tab's TextView and greys its text. It then calls setBackgroundResource with bg_classify_shape on linkListItemBinding.background. That binding belongs to the clicked tab, not tab k. So every pass repaints the same view, the last write wins, and the other tabs' backgrounds are never touched. The onPageSelected path does this correctly: it takes child 0 of each tab's LinearLayout (cast to RelativeLayout) and sets the background there.

I will have the click path reach tab k's own background view through linearLayout.getChildAt(0), the same view onPageSelected uses, rather than through the binding. I don't cast it, because setBackgroundResource works on any View. I will also update the comments in both places so they describe the shared approach. A test should tap a tab and then check that every other tab's child 0 has the bg_classify_shape background.